ConnectFragment still builds on a base class and lifecycle methods with unclear names: `l_2`, `C`, `D`, `f0`, `m()`, `i()` and `V()`. It also reaches into the blur view's internal fields and imports `ActionItem` and `ModelsProvider` from packages the sibling dialog fragments no longer use. It should be an ordinary AndroidX dialog fragment like RenameFragment, GroupFragment and the others. It should show without a title bar, blur the activity's window content at radius 20 with auto-update, and list its action items vertically. The goal is for it to compile and behave consistently with the rest of the dialogs.

Today the fragment extends `androidx.fragment.app.l_2` and overrides `C` and `D`. In `C` it calls `super.f0()`. In `D` it inflates `fragment_connect` and builds the list. To set up the blur it gets the decor view through `i()`, creates an `i7.a_2` from `blurView.l`, calls `blurView.k.a()` on the old controller and swaps in the new one through `blurView.k`. It then sets fields `x`, `l`, `k` and `y` by hand. The list gets a `LinearLayoutManager(1)` after a bare `V()` call. None of this matches the public AndroidX or blurview APIs, and the sibling fragments are moving to `DialogFragment`, `app.models.ActionItem` and `app.data.ModelsProvider`. This file has to follow, or the shared types will not line up.

I'll switch the superclass to `DialogFragment` and rename the overrides to `onCreate` and `onCreateView`. In `onCreate` I'll call `setStyle(STYLE_NO_TITLE, 0)`, which is what the siblings use. `requireActivity()` and `requireContext()` replace `i()` and `m()`.

For the blur, I could keep poking the controller fields, but the library's `setupWith(rootView)` already replaces the controller and returns a `BlurViewFacade`. I'll use its setters instead:
- `setFrameClearDrawable` with the window background
- `setBlurAlgorithm(new RenderScriptBlur(...))`
- `setBlurRadius(20.0F)`
- `setBlurAutoUpdate(true)`
- `setHasFixedTransformationMatrix(true)`

The old code passed `blurView.l` into the controller. I can't tell what that value was, so I still need to confirm `setupWith` keeps the same overlay or tint behaviour.

The layout manager becomes `LinearLayoutManager(requireContext(), RecyclerView.VERTICAL, false)`. This assumes `1` meant vertical, which is what the siblings assume too. The `N()` method keeps its empty body. I'll drop its `@Override`, though, because `DialogFragment` probably declares no `N()`, and keeping the annotation would break the build. I still need to check whether anything calls `N()` expecting lifecycle behaviour.

A few edge cases remain:
- `requireContext()` throws when the fragment is detached. `onCreateView` only runs while attached, so that matches what `m()` likely did.
- The standalone `requireContext()` call is a harmless leftover that I'm keeping as is.
- `ModelsProvider.getWordModels(context)` still uses the public `context` field, which callers presumably set.

Within this file, the imports must point at `app.models` and `app.data`, and the blurview import needs `BlurViewFacade` and `RenderScriptBlur`.

A test should pin down four things:
- The dialog opens without a title.
- The recycler view's layout manager is vertical and not reversed.
- The blur view has been set up against `android.R.id.content`.
- Tapping the back button still goes through `ClickRouter` with code 7.